The scheduled position sync (changed and disabled positions) records its last-sync time before it reads anything. If a run fails partway, that window is still marked done, so the next run starts after it and those changes never reach the ERP. The stored time should advance only after a scheduled run has read its window, and it should equal that window's end.

Today, when no explicit date range is passed, both the disabled-position query and the SynPosition parameter builder fall back to the stored last-sync time. Inside that branch they call SynPublicUtils.updateSynTimeTable, which stamps "now", and only then take noeTimeStr as the window end. The stored time is committed before the query runs, so any exception afterwards loses the window. The stamp and noeTimeStr are also two separate clock readings, so the next run's start does not line up exactly with this run's end.

I'll call updateSynTimeTable after the numbers list or paramJOStr is built, passing noeTimeStr so the next window starts exactly where this one ended. That needs the utility to accept a time string instead of reading the clock itself. Every caller has to change with it: the admin-org and person sync utilities here, and any others that still need a look. I'll guard the call with the same condition used for a scheduled run, startDateStr or endDateStr empty, so a manual run over an explicit range never moves the stored time. An empty result set should still advance the time. For positions the stamp happens once the data is read, not after the push, so a failed push can still skip a window; the person sync stamps after pushing. Tests should pin three things. A scheduled run stores exactly its noeTimeStr. A failure before the end leaves the stored time unchanged. A run with both dates given writes nothing.